The download state's flag is called "failed", but it is actually set when a manifest was downloaded. So checks like "not failed" in the cache service really mean "no manifest arrived", and they are easy to misread. The flag should be named for what it means, with behaviour left unchanged.

Today `DownloadState` carries a `failed` flag. `ContentDownloader.updateSegments` sets it from `notifyAndSkip` when at least one manifest came down, and sets it false when the manifest base path is missing. `VocContentDownloader` sets it true when `refreshManifest()` succeeds. The broadcast is sent only when `isFailed()` is true. In the service, `forceRefresh && !isFailed()` logs "Unable to download manifest on init cache", and the foreground branch skips content for the same reason. The logic is right, but the name says the opposite of what it holds. That is how misreadings and bad edits happen.

I could instead flip the meaning to a real "failed" flag. That would mean inverting every setter and every check, with more room for mistakes. Renaming it to `manifestDownloaded` keeps every truth value as it is. I also rename the accessors, the comments in the downloaders and `FeedCacheFiller`, and the `createState` parameter names so the abstract and Voc declarations agree. The order of checks in the service stays the same. Tests should pin down three things: init without a manifest skips the content download, foreground sync without a manifest skips it, and the manifest broadcast fires only after a manifest update.